In the playlist manager service, the private method that writes a playlist to a file is called savePlaylist2. The "2" suggests there is a second or newer version somewhere, but there is only one save routine. Both the expand-then-save path and the plain save action call it, and a comment refers to it by that name too. The name misleads anyone reading the service. It should plainly say what the method does, with no change in behaviour.

Right now the service handles two intents that can write a playlist. The expand action saves only when saveAfterExpanding is true. That flag needs an output filename that is not the empty string, plus the SAVE_AFTER_EXPANDING extra. The save action passes the PLAYLIST and FILENAME extras straight through. Both go through savePlaylist2. Its first check rejects a null playlist, a null filename or an empty filename. The comment near saveAfterExpanding explains that a missing filename extra comes back as null rather than "", so it gets through the flag check and is then rejected by that method with ERROR_SAVING. The trailing "2" tells the reader nothing, so I'm dropping it and calling the method savePlaylist. I'm also cleaning up names in related classes, such as the switch-table fields and some local variables in the activity, so this fits that pass.

The method is private, so only the call sites inside this class, plus the comment that names it, need updating. Nothing outside the class can depend on the name. Before renaming I still need to check that the class has no other savePlaylist overload that this would clash with or shadow. The method body stays exactly as it is, null and empty checks included. There is no behaviour to test beyond confirming the build compiles. An existing test, if one exists, should still show that a missing or empty filename produces ERROR_SAVING and that a valid request writes the file.